The news screens pass their EventBus messages around as bare integers. The news fragment posts and switches on 2561, 2562, 2565 and 2566, and the news detail screen uses 2563 and 2564. Other screens do the same with their own numbers, such as the regulation views' 502–511 and the questions refresh code 2457. Nothing ties a number to its meaning except scattered comments. That makes the codes easy to mistype, hard to search for, and easy to reuse by accident for a different event. I want every event type to be referred to by a descriptive name defined in one shared place, with no change to behaviour.

Today NewsFragment's two AsyncHttpClient callbacks post NewsEvents with literal types. The list request posts 2561 on a successful parse and 2562 on a JSONException or onFailure. The image-news request posts 2565 or 2566 in the same pattern. onEventMainThread then switches on those same literals. On 2561 it refreshes the adapter and list height and may show ll_no_news. On 2562 it shows the "已加载全部新闻" toast. On 2565 it builds the view pager. 2566 does nothing. The only documentation is a comment listing what each number means, plus the inline Chinese case comments.

The risk is that the sender and the receiver must agree on a magic number typed independently in two places, sometimes in two classes. NewsContentActivity's 2563 and 2564 share the NewsEvents type with this fragment. The regulation views pass 502, 503, 504, 505, 506, 507, 510 and 511 into httpGet or httpPost helpers or into RegulationEvents. The questions adapter posts 2457. Since EventBus delivers every NewsEvents to every registered subscriber, a collision or typo would silently route an event to the wrong branch.

I'll use a single events constants holder, EventsConfig in the events package, with public static final int fields, and switch every site to it. The fields have to be compile-time constants. Otherwise they can't be used as case labels, and the existing switch statements must stay switches. I'm not choosing an enum. NewsEvents, RegulationEvents and the httpGet/httpPost helpers all take an int type, and changing those signatures would spread far beyond a naming cleanup. Constants keep the wire values identical while giving each one a name: GET_NEWS_LIST_SUCCESS and GET_NEWS_LIST_FAILURE, NEWS_IMG_GET_SUCCESS and NEWS_IMG_GET_FAILURE, NEWS_DETAIL_GET_SUCCESS and NEWS_DETAIL_GET_FAILURE, the GET_RESOURCE_*, GET_SPACE_ESTABLISH_* and GET_TEACHING_NOTIFICATION_* pairs, and QUESTIONS_REFRESH.

Each constant must keep exactly the value it replaces. Anything not yet migrated that still uses a literal would then keep matching, and senders and receivers converted at different times stay in step. I need to check that no two names share a value unless the old code already shared it. I also need to catch every remaining literal: receivers for 2457, and handlers for failure codes like 503, 505 and 507 that may exist elsewhere. The unconverted sites still need a search.

Behaviour stays the same on purpose. The 2562 branch still shows "已加载全部新闻" for network errors and malformed responses alike, as its comment says, and the NEWS_IMG_GET_FAILURE case stays empty. Only the spelling of the labels changes. The comments that list raw numbers should be reworded so they name the events rather than repeat values that now live in one place.

Since there is no logic change, a test should check that each constant equals its former literal, which guards against renumbering. It should also check that the values within each event class are distinct. A subscriber-level check that posting NewsEvents(GET_NEWS_LIST_SUCCESS) still runs the list-refresh branch would confirm that the wiring survived.